The mutable protocol-type messages and their nested types have no nullness contract attached. Static analysis and Kotlin callers have to treat every parameter and return value as possibly null, even though the generated accessors never hand out or accept null. Neighbouring generated holders, such as the service-descriptor and metadata classes and the downgraded wrappers, are being brought in line. This file should state the same package-wide "non-null unless marked otherwise" default on the outer holder and on every nested message and enum, so that checking stays consistent across the generated protos.

MutableProtocolTypeProtos is a final holder with a private constructor. It nests ProtocolDescriptor, which contains the WireType, Label and DeclaredType enums, a Tag message with its own nested Option, and an EnumType message with a nested Tag. A separate ProtocolFileDescriptor message sits beside ProtocolDescriptor. None of these types carries a nullness annotation today, so tools fall back to unknown nullness. The sibling generated files are getting Internal.ProtoNonnullApi on their outer class and on each nested message, enum and OrBuilder interface, and this file should match them.

I am annotating each nested type explicitly and not relying on the outer class alone. I infer that the companion files do it this way because a class-level default probably does not carry over to nested classes for every checker. Putting it on each type keeps the contract local, and a reader looking at any one class sees it right away. The last imports before the class are java.util ones, so Internal has to resolve; I need to check that com.google.protobuf.Internal is imported or otherwise reachable here. If it is not, I can either add the import or use the fully qualified name, which is what MutableServiceDescriptorProtos does. I will write the annotation with empty parentheses; that is equivalent to the bare form used elsewhere.

Edge cases need care. Any method here that can legitimately receive or return null now sits under a non-null default. In GeneratedMetadataProto, equals(Object) gets Internal.ProtoMethodAcceptsNullParameter, so I should look for equals overrides or nullable getters in these messages that need the same treatment. Otherwise the checker will flag callers. A compile run plus a nullness-checker pass over code that uses these classes should confirm that no new warnings appear, and that equals(null) is still accepted wherever it is overridden.